Deleting old data by date range must remove every day the user picked, up to and including the last day. That last day is the one the confirmation label shows. The delete now needs to use an exclusive end bound one day past it. Otherwise the final day's records are probably left behind.

DeleteOldTask calls DeleteOldDialog.deleteOldData with dialog.r.getFrom() and dialog.r.getTo(). That call treats the second date as the exclusive upper bound. The range widget's meaning has shifted. getTo() is now the last inclusive day, which DeleteConfirmDialog now shows in its label in place of getDisplayTo(). getEndExclusive() is the day after it. If I keep passing getTo(), the upper bound lands one day early. Deleting from X through Y would then keep Y's rows, which disagrees with what the user just confirmed. I considered adding a day to getTo() here. Other callers, such as NoteUpdateTask and ReportFilterApplyListener, already use getEndExclusive() for queries, so I use that accessor too and keep the boundary logic in one place.

The target flag from the checkbox and the vacuum step stay as they are. I also add the DialogHelper import that goes in with the related edits. A test should pin down that a range ending on Y removes Y's records and leaves Y+1 untouched. It should also check that a single-day range, with from equal to to, deletes that day.